The local variable holding the parsed WeChat payment parameters in PayActivity is named `wxPayInfomation`, which is misspelled and vague. Other activities have similar badly spelled names. Rename these locals so the payment code reads clearly, with no change in behaviour.

In PayActivity's WeChat branch, the decoded `orderInfo` string is parsed with Gson into a `WXPayEntity` named `wxPayInfomation`. The code null-checks it, copies appid, partnerid, prepayid, sign, noncestr and timestamp into fields, then calls `payToWX()`. The name misspells "Information" and says little, because the object really carries the parameters for the WeChat pay request. I'll call it `wxPayParams`. QueRenDingDanActivity has the same kind of problem: `xiaAan_Entity` should be `xiaDan_Entity` to match the "pd下单" order response it holds. I'm fixing it alongside.

This is purely a rename of a method-local variable. The null check, the "网络错误" toast, the field assignments and the `+ ""` conversion of the timestamp all stay as they are. No callers are affected, because the variable never leaves its block. I'll check that every use in the block is renamed so it compiles. No new test is needed. An existing manual WeChat pay run should behave identically.